Our Robolectric tests borrow user-level helpers from each other. PointsActivityTest calls into ProVersionActivityTest to open the main screen and tap drawer items. Other test classes keep their own copies of "press the dialog button", "idle", "wait until" and "open main". This couples unrelated test classes and duplicates code. We want one shared set of user steps that every test uses, so each test reads as what a user does.

Today PointsActivityTest reaches into ProVersionActivityTest for openMain and tapDrawerItem. It also confirms a dialog by hand: it casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, then calls ShadowLooper.idleMainLooper(). The same pattern is repeated elsewhere. BackupActivityTest has its own latestDialog and confirm. NewsByInterestTest uses an ItalianStudent helper. MainActivityTest imports click and idle from OnboardingTest. Some test classes therefore depend on whichever other test happened to define a helper first. I'm moving all of these into a single UserSteps class in the app's root test package. I'm not promoting ProVersionActivityTest to be the shared home, because a test class as a library keeps that cross-coupling alive.

In this file the change is small. The dialog confirmation becomes UserSteps.press(UserSteps.latestDialog(), DialogAction.POSITIVE), and press must idle the main looper after clicking, as the old code did. openMain and tapDrawerItem come from UserSteps, and the ProVersionActivityTest import goes away. Other callers need their own overloads: NewsByInterestTest needs openMain with university arguments, and MainActivityTest needs helpers such as content, waitUntil, typeInto, startMain and returningUser. The assertions in this test stay as they are. It still checks 4 reward points, the left-days text, and that tapping the backup drawer item starts BackupActivity. That keeps the refactor behaviour-neutral.